Logging code across the app reaches the DOWNLOAD value through LogParams.Action, but that value now belongs with LogParams.RetryReason. Every reference needs to point at the new home so the app builds and download events keep logging the same way.

This click-log lambda sets a local `action` from LogParams.Action.DOWNLOAD. In the same lambda it already uses LogParams.RetryReason for `retryReason`, and it fills the builder with `setFrom("profile_deleteDialog")` and `to = "phoneBackPress"`. The local `action` does not reach the builder in the lines I'm editing, so here I only need to switch the declared type and the enum to RetryReason. The other log initializers follow the same pattern and get the same edit.

I could keep an alias or a deprecated copy in Action. I'd rather have one source for the value, because two would drift apart. The place that needs more care is ImageDetailFragment, which passes the value as `logAction`. The type that parameter expects, and whatever reads it for the confirm-download dialog, still needs a look and will probably have to accept RetryReason. If the logged key string comes from the enum, RetryReason.DOWNLOAD should carry the same key as before. A test should pin down that the download confirmation still emits the same action key.